The channel adapters in the player activities keep a field and accessor called "last id". What they actually store is the last list position the view asked for. The refresh code for devices below API 19 uses that value to restore the selection. The name misleads readers into treating it as a channel or item identifier. It should be named for what it is, consistently across every activity that has this adapter.

Each MovieAdapter has a field, `lastId`, initialised to -1. In `getItemId(int position)` it is set to `position`. On SDK below 19, the same method calls `getItem` with it, which in one copy is described as being done only for its side effect of triggering a page load. The refresh paths call `getLastId()` after `notifyDataSetChanged()`, then re-set the adapter and pass the value to `chanList.setSelection`. That method takes a position, so the value is a position through and through. Calling it an "id" invites someone to compare it with channel ids or to change `getItemId` to return a real id, which would break selection restore. A clearer name prevents that.

I am renaming only, to `lastPosition` and `getLastPosition()`, and leaving behaviour untouched. The -1 initial value, the SDK < 19 branch and the unused local from `getItem` all stay as they are. The adapter is duplicated across many activities, and each copy and its callers must change together or compilation fails. I will search the project for any remaining `getLastId` references, including comments such as the javadoc in ExoNormalTvPlayerActivity. No new test is really needed beyond a successful build. A check could confirm that after a refresh below API 19 the selection returns to the last requested position.